VCD to DST conversion mishandles several things. A single-line `$comment ... $end` in the header makes the parser skip real declarations until some later `$end`. Comments in the value-change section are not skipped at all, and the resume position does not count skipped comment lines. Refresh on a DST with no data blocks or a zero end time silently does nothing instead of reconverting, and the file stays open. Worst, two different signal streams can be stored as one copy, so one signal shows another's waveform. Conversion and refresh should produce correct, complete output.

Comment handling is inverted in two places. Both header loops test `line.startsWith("$comment") && line.contains("$end")` before calling `ignoreComment`. That helper reads forward until a line containing `$end`. So a comment that is already closed on its own line triggers a skip of the next lines until the next `$end`, which is usually the end of a real `$var` or `$scope`. A multi-line comment does not match at all and falls through as if it were content. The condition must be negated: when the comment is closed on the same line, I drop that line; otherwise I consume until `$end`. In the second loop I also add an explicit `continue`, so a comment line cannot fall into the `$dumpvars` and other branches. The two value-change loops never recognise `$comment`, so I add the same check there before the `#` timestamp test.

`ignoreComment` reads lines straight from the reader without advancing `vcdLastPosition`. That offset is what a later refresh resumes from, so every skipped comment line would shift the resume point back into already-processed text. I add each line's length plus `DVTVCDUtils.SYSTEM_LINE_SEPARATOR_LENGTH` as it is read, and stop once the `$end` line is counted. This assumes the file uses the system separator, which is probably the same assumption the rest of the position bookkeeping makes. I still need to check that the callers already count the opening `$comment` line itself, so it is neither missed nor counted twice.

In `parseInitialFST`, the early exits for `totalMemoryRequired == 0` and `blockStartTime == 0` return true. The signal table and `vcdMappedBuffer` are never loaded in that case, so a refresh has nothing to resume from yet believes it can. Returning false sends refresh to a full conversion, which matches what the method already does for an incomplete hierarchy. I update the Javadoc and the inline comment to say this. Other failures still log and return true, as before. I also close `vcdChannel` right after mapping. A mapped buffer stays valid after its channel closes, and leaving it open holds the file on platforms that lock open files. I should confirm nothing later reads `vcdChannel` expecting it to be open.

Wave deduplication keys streams by `Integer.toString(Arrays.hashCode(waveData))`. Any hash collision makes a distinct signal point at another signal's stored data, which silently corrupts the output. Alternatives would be hashing more bits or comparing on collision. Using the content itself as the key is simplest and exact. `new String(waveData, StandardCharsets.ISO_8859_1)` maps each byte to exactly one char, so equal strings mean equal bytes. The map's existing `containsKey`/`get` logic stays unchanged. The cost is memory proportional to the unique stream data while the map lives. That seems acceptable next to wrong waveforms, though very large dumps may deserve a look.

Edge cases to keep in mind:
- a comment with `$end` on its own following line
- `$comment` immediately before `$dumpvars`
- an unterminated comment at end of file, where the reader returns null and the loop ends
- empty wave arrays, which are already handled before the key is built

Tests should check several things. A header containing a one-line comment between declarations must produce the full hierarchy. Multi-line comments in the value section must be ignored, and the stored last position must equal the byte offset after them. Refresh on a DST with zero blocks must make `parseInitialFST` return false. Finally, two byte arrays with equal `Arrays.hashCode` but different content must both be stored separately.